The app's network layer is written against a set of in-house wrapper types (an HTTP client, call, request builder, media-type parser, closeables and string helpers) instead of OkHttp and the Kotlin standard library, which the rest of the project is moving to. It should run on OkHttp with behaviour unchanged: 2xx JSON only, the same lastError rules, closing responses. Both backend hosts are also fixed in code, so nothing can be exercised against a local server. A `-Dcare.backend=http://127.0.0.1:PORT` system property should send requests for those two hosts to the given base, keeping the path.

ApiClient holds one shared client, built in a static block from a ClientBuilder whose connect and read timeouts are set through Util.toMillis. postJson builds a body from the JSON string. If the charset needs fixing, it reparses the media type, and a failed reparse leaves the media type null. executeRequest runs the call, treats anything outside 200 to 299 as an error, and parses the body as a JSONObject. The generic catch fills lastError with the description and message only while lastError is blank. All of this goes through the wrapper types, and the Kotlin helpers and request classes such as CheckUpdate and FetchData depend on the same types.

The migration is mostly a one-for-one swap. HttpClient becomes OkHttpClient. ClientBuilder becomes OkHttpClient.Builder with explicit connectTimeout(10, SECONDS) and readTimeout(10, SECONDS). MediaTypes.parse becomes MediaType.get, which still throws IllegalArgumentException, so the existing catch around the reparse keeps working. The call is made with httpClient.newCall(request).execute(), and code and body become the accessor methods. Closeables.closeFinally maps to CloseableKt.closeFinally, and Builders.isBlank to StringsKt.isBlank. The request body needs care: ByteArrayRequestBody took (mediaType, length, bytes, 0), while RequestBody.create takes (bytes, mediaType, offset, byteCount). I have to reorder the arguments rather than copy them. The checkOffsetAndCount call stays and always passes with offset 0 and the full length.

For the local backend I want one place that catches every request, including the GET in CheckUpdate and FetchData, which build their own Request and hand it to executeRequest. Adding a host check in executeRequest would work for those, but an interceptor on the shared client is simpler and also covers any future caller of httpClient. The interceptor reads the care.backend property on each request. If it is absent, it proceeds with the untouched request. Otherwise it rewrites the URL with replaceFirst. The pattern is anchored at the start, requires https, names only the two hosts, and uses a lookahead for a slash or end of string, so a longer host with the same prefix is left alone and the path and query stay as they are.

The property value is used as a replacement string. A "$" or backslash in it would be read as a group reference or an escape, and a trailing slash in the value would give a double slash before the path. Neither matters for the documented form, but I note the format next to the builder. The descriptions passed to executeRequest still name the original URL, so lastError shows the logical endpoint, not the redirected one.

Other files move along with this one. The request classes switch to SuspendLambda and Function2, with create now taking (obj, completion) in that order, and Request.Builder replaces RequestBuilder. FetchData iterates RecordInput.entries through a plain Iterator. The Kotlin helper functions take OkHttpClient. Any remaining references to the old types still need a search across the project.

Tests should start a local server and set care.backend to it. A POST through postJson should arrive at the same path with the JSON body and a utf-8 content type. The update GET should be redirected the same way. With the property cleared, the URL should stay unchanged. A host that only shares the prefix should not be rewritten. A non-2xx response should set lastError without a later generic failure overwriting it, and a 2xx non-JSON body should surface as a failure.